Migrating metadata for a user whose database project has more than one data source gives wrong results. Every source row is copied, but only the last one gets its backup rows. Every chart is pointed at that last source, even when its query uses a different one. The migration also leaves its connection to the source database open, which holds those tables until someone kills the connection. Each source should arrive with its own backups, and each chart should reference the new id of the source it actually uses. The connection should be released whether the migration succeeds or fails.

In `migrateMetaData`, a database project's sources are read with `select * from mj_ds where projectId = ...`, and each row is saved through `dataSourceDAO.save`. Inside that loop, `originDataSourceId` and `dataSourceId` are plain ints that every iteration overwrites. The `mj_backup` query runs only after the loop ends, so it sees just the last pair. With several sources, only the last one's backups are copied. With none, it queries `dataSourceId=0`. The chart step then writes the single `dataSourceId` into the first element of each chart's JSON array, so every chart lands on the last source, or on -1 for Excel projects and source-less DB projects.

The cause is that old and new ids are never kept as pairs. I'll keep a `Map<Integer, Integer>` from old source id to new source id, declared next to `dataSourceId` so it is fresh for each project. After each save I put the pair into the map. I'll also move the backup copy inside the source loop, so it runs once per source with that source's old id in the query and its new id on each `BackUpDO`. Collecting the ids and looping again afterwards would also work, but copying right after the save is simpler and keeps each source's work in one place. A side effect I'm fine with: when a project has no sources, the stray query against id 0 no longer runs.

For charts, I read the existing `dataSourceId` from the first JSON object, look it up in the map, and write back the new id. If there is no match, I fall back to the current `dataSourceId`. That covers Excel projects, where the map stays empty and the value stays -1. It also covers a missing key: `getInteger` returns null, and `HashMap.get(null)` is null too. It covers an id with no migrated source as well, which gets the last new id as it does today. I'll keep touching only element 0 as the code does now. The existing requirement that the JSON be an array whose first element is an object stays as it is.

One thing needs a look. The backup query now runs while the `rsds` result set is still being iterated, and both go through the same `util`. Whether that is safe depends on `initStatement` creating a new statement each time rather than re-executing a shared one, which would close `rsds`. The method probably already nests queries the same way inside the user loop, but I want to confirm it in `DBUtil`.

For the connection, I'll move the `DBUtil util` declaration above the `try` and add a `finally` that calls `util.closeConnection()` when `util` is not null. The catch returns early, so `finally` is the only place that covers both paths. Any exception from closing is logged and swallowed, so it can't replace the real result or error. Closing the connection should release its statements and result sets as well.

The test should add a second `mj_ds` row on the same project with its own `mj_backup` row, then run the migrate endpoint. It should check that each migrated source, identified by its `configInfo`, has exactly its own backup nick. It should also check that the chart's JSON `dataSourceId` equals the new id of the source the chart originally referenced, not the last one inserted. The cleanup comment in that test that blames this method for the open connection should become neutral, since the method will now close it.